When a supplier enters new ladder (tiered) quotation rows, the rows are stamped with the tenant id passed into the call, not with the RFx's own tenant. The buyer's views read ladder quotations under the RFx's tenant, so they may not show these rows. New rows should carry the RFx's tenant.

Right now the save path in RfxLadderQuotationServiceImpl checks each row's ladderFrom against ladderTo. It then splits the rows: rows with no ladderQuotationId go to addList and get their tenant set to the organizationId argument, and rows with an id go to updateList and keep their stored tenant. When the supplier is the one calling, that organizationId is probably the supplier's tenant, not the RFx's. The buyer's screens read under the RFx's tenant, so the new rows can go missing there. The quotation line already belongs to the RFx, so I take the tenant from rfxQuotationLineRepository.selectByPrimaryKey(quotationLineId).getTenantId(). I only do this for new rows. Updates stay as they are, and I fix the comments to match.

One edge case is a quotationLineId that does not resolve to a row. That would throw a null pointer, so the lookup, or its call site, probably needs a look. The lookup also runs once for every new row. If the whole list shares one quotationLineId, I could fetch the line once. A test should save a new row while the caller's organizationId differs from the line's tenant and assert that the row gets the line's tenant. It should also check that an updated row keeps its stored tenant.